The app-group panel in the admin tool creates a "deploy app group" button and wires it to the panel's action handling, but never puts it on screen, so administrators have no way to start a deployment from this panel. The button should appear in the group button row, to the left of the existing "set access" button. While touching this file, its Swing imports should also move from the old com.sun.java.swing packages to javax.swing, like the other admin panels.

In KSAppLogicPanel, the code that builds the group button row gives grpButtons a GridLayout of one row and two columns with 5-pixel gaps. It then creates grpDeploy as a KSButton labelled from the "btnDeployAppGroup" resource and registers the panel as its ActionListener. The comment right there admits the button is never placed, and only grpAccess gets added to grpButtons. So the deploy handler is reachable in code but unreachable by the user. The grid was already sized for two cells, which suggests the second slot was meant for deploy all along.

The smallest fix is to add grpDeploy to grpButtons before grpAccess. GridLayout fills cells in order, so adding it first puts deploy on the left and access on the right, and the comment should say that. I don't need a new row or a different layout, because the existing 1×2 grid fits both buttons exactly. What the deploy action does once fired is in the actionPerformed handling, which I still need to check to be sure it does something sensible from this panel, for example when no group is selected.

The import move from com.sun.java.swing to javax.swing is mechanical and matches the other panel that is being converted. I should compile to catch any com.sun.java.swing references that are qualified in the code body rather than imported. A test should confirm that grpButtons holds two components, grpDeploy followed by grpAccess, and that clicking deploy reaches the panel's listener.